View IDs are referenced through the `R$id` class with single-letter names like `d`, `e`, `n` and `o`. Nobody can tell which button or view is meant. The scan buttons, top bars and history list should be referenced by meaningful IDs, so the fragments and tests can be read and maintained.

Right now the test loops over `R$id.d`, `e`, `h`, `i`, `j`, `k` and `n` to check that the scan buttons are shown. It then asserts that `R$id.e` is hidden once the history tab is up. `ScanningFragment` and `HistoryFragment` use the same letters, so the only way to tell `d` means image-to-PDF or `g` means the history list is to trace behaviour. `ScanningFragment`'s click handler shows this: `d` opens `Img2PdfActivity`, while `h`, `i` and `j` set scanType to 4, 6 and 5. I'm moving everything to `R.id` with descriptive names: `img2pdf`, `scan_text`, `bank_card`, `driver_license`, `vehicle_license`, `scan_again`, `text_recognition`, `topbar` and `history_list`. I'm not adding comments next to the letters. Renaming the IDs at the source fixes the problem everywhere at once.

This has to happen together across the whole project. The layout XML needs the new ids, the `R$id` imports go away, and every `findCachedViewById` call switches over. Other layouts and callers probably still use the old letters, so they need checking too. The test should keep its existing assertions against the new names. All seven scan buttons show on start. After switching, `scan_text` is hidden, the history list is visible, and its first child reads "暂无记录".